The J4 instrumented test in PlayerServicePageTest checks that a skill with more than three ratings shows "All reviews" on the player's service page and that tapping it opens the reviews screen, newest first, under the mean rating and count. It never checks that the follow control stays hidden there. That control should appear only on the profile, which is the only screen that binds it. If it leaks onto the service page or the reviews screen, users see a follow button that does nothing. The test should catch that.

Today the test opens the service page for 3202 through OrderFromFeed.servicePage, grabs commentAllReviewLayout in one chained call, waits for it to be shown, and opens NewAllServiceCommentsActivity from it. On that screen it checks the ordering of the "Fun round" texts and the rating summary, then runs ShownControls.assertAllSeen. Nothing looks at followIv. The layouts probably share a header view (UserServiceHeaderView2 is imported) that includes the follow icon. Only the profile binds it, so on these two screens it should stay hidden. A regression that made it visible would pass this test.

I'll keep the service page result in a local so I can look up both commentAllReviewLayout and followIv on it. I'll assert followIv is not shown only after the wait for allReviews succeeds, so the page has rendered and the check means something rather than passing on an empty view. I'll do the same on the reviews activity after the existing checks. I'm using isShown, not visibility, so that a view whose parent is hidden also counts as hidden. That is the same notion the test already uses for allReviews.

One edge: findViewById could return null if a layout lacks followIv. That would fail the test with an exception instead of passing silently, which I'm willing to accept. I also need to import assertFalse. I'll extend the J4 doc comment to say neither screen shows the follow control. The collapse_comments A/B reset in the finally block stays as is.